When the core raises a silent (covert) emergency alarm, the radio still behaves like a normal one. It plays the ALERT cue, shows the emergency banner and wakes the screen, which gives away the alarm. A silent alarm should stay raised in the core but be invisible and inaudible on the device until acknowledged.

Today `onState` plays `NotificationLevel.ALERT` whenever the state becomes active and a cue mapper is set. `RadioState.refresh` counts any active alarm toward `alertActive`, and `UiController` shows the banner whenever `emergencyActive` is true. `EmergencyStateUi` already carries `getSilent()`, but nothing reads it, so a covert raise looks like any other.

I want a single predicate on `Emergency`: the active alarm is silent and `silentAcknowledged` is still false. The cue check, the `alertActive` derivation and the banner visibility all consult it, so they stay consistent. Once the alarm is acknowledged, the predicate goes false and the alarm shows normally. I leave `emergencyActive` tracking the core, because the alarm really is raised. Only the user-facing cues are suppressed. I call `silent()` after `refresh()` so it sees the updated active alarm. A test should raise under a covert profile and check three things: `getSilent()` is true, no ALERT cue is played, and `alertActive` stays false.